The junk-clean screen has several small but visible faults. Sizes below 1024 bytes are labelled "K", so 5 bytes reads as 5 K. In the first merged group, the restored total and selected sizes come back swapped. If a clean happened within the last five minutes but no checked groups were recorded, opening the screen starts no scan at all. The background scan poller also keeps restarting the service and posting requests after the user has left the screen. All four should be fixed: correct units, correct totals, a full scan when nothing was recorded, and no scan work once the screen is gone.

Four separate problems sit in this activity. The size formatting, both in the header text and in the per-item size helper, falls through to a last branch when the byte count is under 1024. That branch shows the raw number but labels it "K", even though the higher branches use "KB", "MB" and "GB" for scaled values. The raw value is bytes, so the label should be "B". I want the header text, the helper and the comment describing the helper to agree.

When the merged group at index 0 is rebuilt from the saved map, the code writes oldSelectedSize into totalSize and oldTotalSize into selectedSize. That is a plain swap. Assigning each value to its matching field is the fix; nothing around it needs restructuring.

The resume logic compares the current time with checkedTime and acts if the last clean was under 5*60*1000 ms ago. Inside that branch it already checks JCResultFragment.checkedGroups for null, but the outer condition doesn't. So with null checkedGroups it takes the recent-clean path, counts nothing, and starts nothing. I could add a fallback inside that branch. Simpler is to make the outer condition also require checkedGroups to be non-null, so the null case goes down the ordinary full-scan path. I need to confirm that path really does a full scan, and I'll update the comment that currently says nothing is started.

The polling thread loops every 200 ms until both scanAppDone and scanDataDone are set. Each pass restarts the local service and re-posts JunkFilter and JunkFolder. Nothing stops it when the activity is destroyed, because onDestroy only unregisters the receivers and EventBus and cancels the pulse animator. Once EventBus is unregistered, the done flags may never arrive, so the loop can run forever. I'll have onDestroy set a cancelled flag and have the loop exit on it. I must make sure the field is volatile, since it's written on the main thread and read on the poller. I also need the loop to check it before each restart, not only at the top. Interrupting the thread is an alternative, but a flag is clearer given the loop sleeps and posts in sequence. Related to this, the handler should drop messages when its weak activity reference is null. It should also guard the index-3 access with a size check rather than just non-empty.

For tests, I want to pin down four things. First, the restored totalSize of group 0 equals the expected value. Second, a recent clean time with null checkedGroups still produces the normal scan results. Third, after setup and then pause, stop and destroy, once any already-queued service starts are drained, no further service start appears after waiting well beyond a 200 ms poll interval. Fourth, a sub-1024 size renders with "B".